Several activities, including the forgot-username success screen, get their accent window background colour through a project-local ContextCompatHelper wrapper. We want them to use the standard AndroidX ContextCompat instead, so colour lookups follow the common library and the extra wrapper dependency can go away.

Right now ForgotUsernameSuccess imports compat.ContextCompatHelper and, in onCreate, calls its getColor(this, R.color.myAccentColor) to paint the decor view background. The same pattern appears across the registration and biller activities. Maps and WebViewer do it too, and Maps also uses the helper's checkSelfPermission. Maps imports the helper from a contentcompat package, not compat, so there are probably two variants. AndroidX ContextCompat already offers getColor with the same (Context, id) shape and checkSelfPermission with the same (Context, permission) shape, so swapping the import and the class name is enough and the call sites don't change.

I'm not rewriting the helper internally. Call sites that point straight at the library make the wrapper removable later. Before removing the wrapper, I still need to look at whether any other callers remain or whether it does anything beyond delegating. A test should check that each activity still starts with the myAccentColor background, and WebViewer with myPrimaryColor.